The reply payload on HContext sits in a field named `t`, which says nothing about what it holds. Every manager, screen, service and test reads or writes it, so code is hard to follow. Give the field a descriptive name and keep behaviour unchanged.

Each manager stores its outcome in hContext.t. WifiInfoMgr stores the whole list reply there, the upload result, or, for a shared item, either the new bssid or the status string. UserInfoManager stores the version map or the feedback result. The EventBus handlers in EnjoyWifiService, FeedbackActivity, WebViewContainer and EarnPointContainer then cast event.t back to a JSONObject or an Integer. One letter tells a reader nothing. In EnjoyWifiService, NO_NET_FREE_WIFI unboxes that field into an int, and its Javadoc mentions the field by name. Renaming the field to `result` makes every one of those sites read as what it is.

This is a pure rename. Types and casts stay as they are, and the EnjoyWifiService doc comment changes with the field. A deprecated alias would keep two names for the same slot, so every reference in production code and tests moves to the new name together, and the compiler finds any I miss. For this test, the list, share and delete checks just read `.result`. The existing assertions for the bssid, for "success" and for the list contents are what shows behaviour is unchanged.